On the main screen, switching away from a tab and then back to it can leave that tab blank. Its lists and pagers come back without their content, although they were filled the first time the tab was shown. Every one of the eight tabs should look the same when it returns as it did before the user left it, with the home feed still showing its items. This matters because people move between tabs all the time, and a tab that empties on return looks broken. It also forces a reload, or leaves nothing to read at all.

Today `BaseFragment.onCreateView` just returns `initView()`. When the tab host shows a fragment again, it asks for a view again, and each fragment builds a brand-new layout. The adapters for the lists, `RecyclerView`s and `ViewPager`s are probably attached somewhere that runs only once, or after a one-time data load. So the second layout comes up unwired and empty.

I could make every fragment re-attach its adapters or reload its data in its view setup. That means touching each of the eight tabs, repeating network calls and losing scroll and paging state. Since all the tabs go through `BaseFragment`, I would rather fix it there. I will keep the view that `initView()` produced in a field and hand the same instance back on later calls, which also keeps `leftIcon` pointing at the avatar that is actually on screen. The edge case is a view that still has a parent: adding it to the new container would throw. So, when `getParent()` is non-null, I detach the view from that parent before returning it. I will need to check whether any fragment relies on `initView()` running again, for example to refresh its content when shown.

The test should walk through all eight tabs. For each one it counts how many adapter views and pagers under `main_realtabcontent` have an adapter, then switches to another tab and back. Tab 2 is the usual detour, and tab 2 itself detours through tab 0. The looper must be idled after each switch, and the count must not drop. At the end it returns to tab 0 and waits for the home `CustomListView` to hold 7 items, so a reused view is shown to still carry real data. The test also needs a logged-in user, which the Friend tests' start helper probably provides.